Cloud-tab rows listed before a user signs in keep the context menu they had while signed out. For example, they still offer "Copy, Bookmark" when the signed-in user should see only "Copy". After sign-in, already-listed rows should show that user's menus and labels.

Today, in the sign-in path of Interface, the code calls theCallaTo.onSignIn, sets privileges and reloads the circuits tab. Rows already sitting in other tabs, like the cloud tab, are never re-decorated. The only loop that touches every listed circuit is in updatePrivileges, and it runs only when isPaid() flips. Even then it just calls setTooLarge, which refreshes the size label and nothing else, and repopulates each tab. So menus built for the anonymous user stay on those rows.

Rather than add a second loop, I'll pull that loop into a redecorateTabs helper. It calls decorate(tabId, circuit) on each circuit and repopulates every tab. Both the paid-change branch and sign-in will use it. It runs right after onSignIn so decoration sees the new user. The paid-change path then gets full decoration too, which is probably what it wanted. The test opens the explorer, reads row 0 of the cloud tab as "Copy, Bookmark", signs in, and expects "Copy".